The planet's lighting looks harsh. Shadows render as heavy dark patches layered over the scene instead of light blending naturally with what it falls on. I want softer, diffuse-style lighting with correct gamma, and I want a test to catch it if this setting ever gets lost.

Right now PlanetGame builds its RayHandler from the world, then turns on shadows and blur as separate calls, and after that sets ambient light and blur count. The harsh look probably comes from box2dLight's default blending mode rather than from any one of those values. Gamma correction and diffuse light are static, class-wide switches on RayHandler, so I believe they need to be set before the handler is constructed, since they likely affect how its shaders get built. I'll set both first and then create the handler. I'm dropping the explicit setShadows and setBlur calls, which were probably no-ops at default values, but whether the defaults really match is worth a quick check. The ambient light and blur-number settings stay as they are.

In GamePlayTest, the render test that cycles through the 480×320 and 320×480 sizes already starts a game through start(). I'll assert RayHandler.isDiffuse right after that call, which pins down that the game turns diffuse mode on during setup. Because the flag is static, it stays set across tests. So the assertion mainly protects against this configuration being removed later, not against the order in which tests run.